After the back end handles a terminal's upload, it never closes the connection, so terminals are left waiting on an open socket. An upload with no usable fields can also throw instead of being ignored. The server should close every connection once it is done, and the tests should confirm that it does.

Right now `receiveThread.run` reads the frames, calls `insert(list)`, and on any exception only prints the stack trace. It never closes `client`, so the terminal's socket stays open until something else tears it down. I'll close `client` in a `finally` block, which covers the error path as well as the normal one, and I'll print any `IOException` from `close()` too. While tracing the error paths I found that `Biz` has a bare `else` that catches every size other than 1 or 2, including an empty list. There `subList(0, 2)` throws. Changing that branch to `texts.size()>2` means an empty list inserts nothing and `flag` keeps whatever it held before. I still need to check what that initial value is and how callers read it.

The test helper `send` hides this behaviour. It returns null when the first read hits end of stream, and it also catches `SocketTimeoutException` and returns null. So a server that hangs looks the same as one that closed without replying. I'll drop that catch so a hang shows up as an error. After reading the reply, `send` should assert that the next read returns -1, which pins down that the server closed the socket. This assumes a short reply fits in a single read into the 64-byte buffer, which is probably true for these replies.